The fragments are split across several base classes, among them BaseFragment and BaseBindingFragment. These expose the view model and hook methods under different names. TermsFragment should move onto the shared common base fragment used across the app. That gives every screen a single, consistent contract for binding and view model setup.

TermsFragment extends BaseFragment today. It exposes its view model as an overridden property, `override val viewModel: TermsViewModel by viewModels()`, and builds its binding in `createBinding()`. The binding inflates R.layout.login_terms with a null parent. Other fragments in the same family are moving to BaseViewBindingFragment in the core common fragment package. That base asks for `getViewModel()` as a function and `inflateBinding()` for the binding. A fragment left on the old base keeps the split alive.

I'll switch the superclass and import BaseViewBindingFragment. The delegate becomes private, and `getViewModel()` returns it, so existing `viewModel` references inside the class keep compiling. I'll rename `createBinding` to `inflateBinding` and leave the inflation body alone. Other hooks this fragment overrides probably need a look too. ChatTranslationFragment, for example, renames `loadData` and `observeChatState` to `initData` and `observeData`. A compile check plus opening the terms screen should confirm the binding and view model are still wired.